The ad cache keeps two pools of Youlianghui (优量汇) native ads, one for Draw feed ads and one for flow ads. Their generic names, "pool" and "cache", do not say which ad type each one holds. A reader cannot tell from a call site whether a Draw feed request and a flow request are meant to share storage. That makes it easy to reach for the wrong pool. Each ad type's cache should be named for what it holds, so that the two stay clearly separate and Draw feed and flow ads never get mixed up.

Today YLHDrawFeedMedia reads and writes AdCache.pool, and YLHFlowMedia uses AdCache.cache. Both are maps from slotId to a ConcurrentLinkedQueue of NativeUnifiedADData. On load, the Draw feed code checks whether the queue for the slot is non-empty and logs the cache size. It then polls one ad and uses it only if isValid; otherwise it goes on to a fresh request. When ads come back, it appends them to the slot's queue, creating the queue on first use. The flow class does the same against its own map. Nothing in the names tells a maintainer which map belongs to which format, and both share the same key and value types. A slip would compile cleanly and quietly hand one format's ads to the other.

I am renaming the fields rather than merging them into one map keyed by type or slot. The two pools are already separate, so a clearer name fixes the confusion without changing how the cache is keyed or how the two classes use it. In this file, AdCache.pool becomes AdCache.drawFeedAdCache everywhere: the emptiness check, the log line, the poll, and the offer-or-create branch. The flow class moves to AdCache.flowAdCache in the same way. The poll-once behaviour, the isValid fallback and queue creation all stay as they are.

The AdCache object itself has to change to match. Any other readers of the old fields also need updating, probably preloading or cleanup code, and I still need to search for them. A test should show that an ad cached for a slot through the Draw feed path is returned only to a Draw feed request and never to a flow request for the same slotId. It should also show that poll hands each cached ad out only once, and that an invalid polled ad leads to a fresh load.